The regex helper class, now named Regex, is used across the codebase to find pattern matches. NativeHost uses it when rewriting Java positional format specifiers for iOS, and the license screen and task dispatcher use it as well. The class is being renamed to RegexWrapper, and every caller needs to follow so the project still builds and behaves exactly as before.

In NativeHost, the JAVA_POS constant is a Regex built from a pattern matching specifiers like %1$s or %2$.2f. iosFormat calls the static Regex.findAll with that constant and the input string, collects the results into a list, and returns the input unchanged when the list is empty. The helper class is becoming RegexWrapper. The name Regex is easy to confuse with other regex types and does not make clear that this is the project's own wrapper, so all references have to move. I will change the import, the field type, the constructor call and the findAll call site. The pattern string and the rest of iosFormat's logic stay exactly as they are.

Other users change alongside this file. LicenseScreenKt calls findAll with a new instance, and TaskDispatcher casts a value to the type in one of its cases. I still need to search the project for any remaining references to the old name. No test needs to pin down new behaviour. The existing iosFormat cases should still pass: plain %s passes through, and positions out of order return the fallback.